Opening an event's check-in link in the app does nothing today; only a scanned check-in code checks the user in. Links for campus events, user events and service providers should check the user in and show the same check-in popup, so that shared check-in links work.

AppController has no check-in handling of its own. The existing test creates a fresh AttendanceManager just to call checkIn, and LinkOpener has no branch for the check-in internal URLs, so such links fall through and nothing happens. Link handling only gets the MainView, from which it can reach the controller, so the controller should hold one AttendanceManager for the app's lifetime. I build it alongside DeepLinkRouter, add it to the controllers list so it shares their lifecycle, and expose it through a @NonNull getAttendanceManager. That is better than having LinkOpener construct a new manager per link, which would give a manager outside the controllers list.

LinkOpener then routes CHECK_IN_CAMPUS_EVENT, CHECK_IN_USER_EVENT and CHECK_IN_SERVICE_PROVIDER to checkInSync with the matching AttendanceSource and the link's verification data. The existing test should switch to the shared manager. A new test should pin down that handleUrl with a check-in link shows AttendancePopup with the event name and closes it on OK.